Several files import types and functions under aliases that differ from their declared names: the banner repository and service in the Koin modules, Result2 in the base view model, and gone/visible as hide/show in the menu fragments. Readers can't search for the real names. Use the declared names everywhere.

Right now the Koin module file imports repository.LGPDBannerRepository as BannerRepository and service.LGPDBannerService as BannerService. Those aliases are then used as the type parameters of single<...> and get<...>. That is confusing for two reasons. BannerServiceImpl is imported unaliased, so the alias makes it look like the implementation's own interface. And anyone grepping for LGPDBannerRepository misses the lookup in the use-case module. Koin resolves by the real class no matter what the import alias is, so dropping the aliases leaves the bindings and their resolution unchanged. The same cleanup applies to BaseViewModel's Result alias for ui.state.Result2 and to the hide/show aliases in MenuFragment and SubMenuFragment.

I am not renaming the underlying types, because that would ripple much further. Afterward I need to check that no other name in each file already clashes with the unaliased identifier, for example a different Result type in scope, so call sites keep resolving to the same symbols. A quick test is that the modules still load and LGPDBannerUseCase gets the repository backed by BannerServiceImpl. Koin's module verification would catch this if the project uses it.